The serializer for a Lottie text animator's style ("a") builds and reads the same TextStyle type that the UI code uses to wrap Compose text styles. The two meanings collide. Lottie range styles need their own distinct type, so decoding and encoding them stops depending on the UI wrapper.

Right now deserialize reads the elements into locals and closes the structure once, after the -1 index. It then calls new TextStyle with the mask and the fourteen values in element index order. serialize casts self to TextStyle, reads the fields from blur back to strokeWidth, and writes them in index order 0..13. But unnamed.TextStyle is also the Compose-backed style: BasicComponents casts a style to it and reads .real, and the he5 copy helper takes it as well. One class cannot hold both a Compose style and fourteen animated Lottie fields. I give the Lottie side its own class, LottieTextStyle, instead of renaming the Compose wrapper, which many UI call sites probably use.

The new constructor keeps the same argument order and mask convention: bit n stands for element n, and an unset bit leaves the field null. So only the construction and the cast in this serializer need to change. Anything else that types the animator's style field, such as the text animator holder, still needs a look. A test should decode a style that has only some of its keys, check that the missing ones come back null, and check that serializing it again writes the same keys in index order.